BindActivity no longer fits the project it lives in. Its utility imports still point at the old common.util package, which has been replaced by common.utils. It reads the saved "user.bak" object and sends its bind request through calls that do not match the current AppNotifier, HttpClient and ActivityCallback. The account-binding screen should compile again and behave as it did before: prefill the saved username, submit the email and password, handle encrypted success responses, and report errors. It should also follow the same callback conventions now used by the registration and profile screens.

Right now BindActivity imports AppNotifier, CryptoUtils, NetworkUtils and RegexUtils from com.belvonix.lorlavex.common.util. RegisterActivity already imports CryptoUtils, NetworkUtils and RegexUtils from common.utils, and ProfileActivity imports CryptoUtils and NetworkUtils from there, so the singular package is probably gone. BindActivity also calls notifier.readObject("user.bak"), HttpClient.sendRequest, and overrides handleLoginResponse and handleLoginError on ActivityCallback. The other screens call HttpClient.post and override onSuccess and onError with super.onError. My guess is that those older names no longer exist on the shared classes, which would leave this file as the one that doesn't build.

The fix is a rename pass and nothing more. I point the four imports at common.utils, change readObject to read, change sendRequest to post, and rename the two overrides to onSuccess and onError. The onError override keeps its super call. I could keep the old method names alive by adding aliases to ActivityCallback or HttpClient, but that would give the shared network layer two vocabularies for the same thing. The rest of the project has already moved to one, so I'm not adding aliases. I'm also leaving the bodies alone. bindButton stays disabled until messageHandler gets a result, the encrypted body is still decrypted in the success path, and errors are still logged and sent as message 500. I need to confirm that AppNotifier.read returns something castable to UserInfo and returns null when the file is missing, because the prefill branch relies on the null check.

To test it, run the screen once with a saved user.bak and check that the email field is prefilled and the password field is cleared. Then submit once against a success response and once against an error response. Check that onSuccess and onError actually fire, since an override that no longer matches would never be called. Also check that the button is disabled during the request and that message 500 is emitted on error.